The app shows custom toast messages through two separate utility classes, ToastUtils2 and ToastUtils. Many screens still go through ToastUtils2, including the weight history fragment, the health record activities, the address list, group details and date utilities. We want every custom toast across the codebase to go through the single ToastUtils class, so there is one consistent place that controls how toasts look and behave.

In LsWeightHisFragment, three places call ToastUtils2.showCustomToast. The first is the empty-list check before the delete dialog ("没有可删除数据"). The second is deleteSelected when nothing is checked and ids is empty ("请选择要删除的数据"). The third is the success path after delWeightInfo returns ("删除成功"). The file imports ToastUtils2 only for these calls. The same pattern repeats in the activities and in DateUtil. Each of the activities imports ToastUtils2, and each of them calls showCustomToast with a single string. The fix is a mechanical swap: change the import to com.telnonia.baselib.utils.ToastUtils and point each call at ToastUtils.showCustomToast, keeping the message text and control flow as they are. I am not adding a wrapper or alias, because that would keep two entry points alive, and the aim is to settle on one.

Before swapping, I need to confirm that ToastUtils exposes a static showCustomToast(String) with matching behaviour. I also need to check whether ToastUtils2 can be deleted once nothing references it, or whether other callers remain in files not yet converted. DateUtil sits in the utils package, so it probably needs no import change. No logic changes, so a compile check plus a quick manual pass is enough. Pressing delete on an empty list, deleting with nothing selected, and a successful delete should each still show the same message.